The networking layer's subscriber and callback types are moving out of the com.network.retrofit package into com.network.request, and the old RetrofitSubscriber and RetrofitInterface names are being replaced. The express order detail screen still builds its requests against the old types: loading the shipment detail, cancelling with a reason, and deleting after confirmation. Once the old classes are gone these calls no longer compile. The screen should keep loading details, cancelling and deleting exactly as it does today, using the network layer's current subscriber and listener types.

Today ExpressOrderInfoAc makes three requests. getData calls registerHelper.shipDetail with a ResultObBean<ShipExpressBean> callback. The cancel-reason dialog's lambda calls sendHelper.shipOrderCancel, and the confirm dialog for order_item_delete calls sendHelper.Delete. In every case the callback is an anonymous RetrofitInterface wrapped in a RetrofitSubscriber from com.network.retrofit, with an onNext that checks bean.getStatus(). The network module now exposes ProgressSubscriber and ResponseListener in com.network.request, and other screens such as MyOrderFragment are switching to them, so this activity has to follow.

I'm doing a straight type swap. I change the two imports and replace each RetrofitSubscriber with ProgressSubscriber and each RetrofitInterface with ResponseListener. The generic arguments and all handler bodies stay as they are. The diamond on new ProgressSubscriber<>(...) still infers from the listener, as it did before. I could also move this activity to the renamed API classes that MineHomeFragment and PersonalCenterFragment now use, but that is a different concern. Here registerHelper and sendHelper come from RegisterHelper and SendHelper, and I leave them alone. Widening this change would risk renamed methods such as searchYnsmShopById becoming getStoreInfo.

The main thing I still need to check is whether ResponseListener declares the same callbacks as RetrofitInterface. The @Override on onNext, and any onError(int, String) override further down, will fail to compile if the signatures differ. ProgressSubscriber may also show a progress indicator that RetrofitSubscriber did not. That is worth a look on the cancel and delete paths, which run from dialogs. Tests should confirm three things: details still load and refresh, a cancel with a reason still hits shipOrderCancel and handles its status, and delete still fires only after confirmation.